Across the app's fragments, every view lookup goes through findViewById and is followed by an explicit cast to the widget type, such as TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The contact details screen, the one handling the contact name, photo and phone list rows, should look up its views without the redundant casts, in line with the other fragments that are getting the same cleanup. Behaviour must stay exactly the same.

In FragmentContactsDetails, the view setup casts each findViewById result to its widget type: txtContactName, imgPhoto, ll_PhoneList, fmlPhoto and ll_Background. getPhoneNumber does the same for the phone-row widgets contRowPhoneNo, contRowCallRate, imgPhoneType, imgCallType and btnMessage. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type. That is only noise plus a "redundant cast" warning. The same pattern runs through FragmentMessages, FragmentMessagesConversation, FragmentContacts, FragmentRates, FragmentCallOptions and FragmentAboutUs, and I want them all consistent.

The fix is simply to drop the casts and let inference do the work. The alternatives would be view binding or a helper wrapper. Both are bigger structural changes than this cleanup needs, so I am not using them. One edge case: inference only works because every result is assigned straight to a typed field or local. If a lookup were passed to an overloaded method or chained directly, the cast would still be needed, so I check for that.

Another edge case: a cast that narrows to a subtype, like CircleImageView in the messages screens, is still fine, because the assignment target carries the subtype. The runtime check is just as before; a mismatched type still throws a ClassCastException at the assignment. Casts on inflate results, such as the LinearLayout row in addMessage, are a separate matter because inflate isn't generic, so they stay. This relies on the compile SDK being new enough to have the generic signature, which the other files already assume. No behaviour changes, so the useful check is that the project compiles and these screens still inflate and show the contact name, photo and phone rows.